Fetching connection details for Flow connections has two failure modes that callers handle badly. When anything throws during the fetch, the returned map has no "status" entry, so a caller cannot tell a failure from a missing result and has no message to show. Separately, a URL query string containing a parameter without "=" (for example "a=1&flag") breaks the parsing. Failures should be reported explicitly, and valueless parameters should be accepted.

In getConnectionDetails the catch block only logs the exception. The authMap it returns still carries the default headerMap and paramMap but no "status" key, and the Javadoc documents that absence. Callers probably key off "status", so a missing key is easy to misread. I'll set "status" to false and add a "statusMessage" saying the connection could not be fetched, right after the log call. The existing log line stays as it is. The Javadoc needs updating to describe the new failure contract. Some callers may rely on the key being absent, perhaps by checking containsKey; those still need a look.

addQueryParametersfromUrl splits each pair on "=" and reads parameter[1]. A pair with no "=" therefore throws ArrayIndexOutOfBoundsException, and if this runs inside the try in getConnectionDetails, it surfaces as the generic failure. A value that itself contains "=" (base64 padding, nested params) is also cut off at the second "=". I'll split with a limit of 2 so everything after the first "=" stays in the value, and store an empty string when there's no "=". I'm choosing an empty value over skipping the key, because a bare flag is still a parameter the endpoint may expect.

Tests should cover "a=1&flag" giving flag mapped to "", "k=x==" keeping "x==", and a forced exception in the fetch yielding status false with the message while headerMap and paramMap are still present.